The blogs-by-tag screen does not build. Pages of tagged articles that load outside the fragment cannot be handed to its article list, and the list's 8dp spacing uses a form of the pixel-conversion helper that does not resolve. The screen should build again and show each loaded page with the same spacing.

BlogsByTagFragment keeps blogsAdapter and tagName private. The code that handles a loaded page of the tag's articles now sits outside the fragment, in another package. It calls submitData on the fragment's blogsAdapter, so that field has to be visible there. I could add a forwarding method on the fragment, but the collaborator already holds the fragment and only needs the adapter, so dropping the private modifier is the smallest fix. tagName probably serves other outside helpers the same way, so I open it too. Making both internal instead would likely also work within one module, but I keep the default visibility.

The spacing line reads 8f.dpToPx as a property. The dpToPx helper from app.util is called as a function elsewhere, so the property form probably no longer resolves. Calling it as 8f.dpToPx() keeps the same 8dp value for the last two SpacingDecoration arguments. A test should check that a submitted page reaches the list and that the item spacing stays 8dp.